The menu click handlers in the adapter are awkward to read. Each one that opens a screen after an interstitial ad closes declares its Intent and then assigns it in a separate statement on the same line. The CallBlock branch first sets the variable to null and only later gives it a real value inside a try. The "more apps" link also passes a constant URI string through String.format for no reason. I'd like these cleaned up into plain, idiomatic Java that is easier to follow, with exactly the same navigation and fallback behaviour as today.

Each onAdClosed callback in MenuAdapter does the same three things. It reloads the interstitial, builds an Intent for the target activity (Search_Tab, Contacts, CallLogs, CallBlock, Setting) with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The Intent is written as a bare declaration followed by an assignment on one line. That is legal but odd, and it hides that the variable is assigned exactly once. I want a single declaration with an initializer in each branch so the intent reads at a glance.

The CallBlock branch differs. It declares the Intent outside the try, initializes it to null, and only assigns it inside the try. Nothing after the try uses the variable, so the wider scope and the null placeholder buy nothing. They also suggest a later use that doesn't exist. Moving the declaration into the try narrows the scope and drops the dead null assignment. The empty catch stays as it is. I'm not changing what gets swallowed, only where the variable lives. The try still wraps construction, setFlags and startActivity together, so any exception is handled exactly as before.

In the more-apps branch, String.format is called with a literal that has no format specifiers. I should check that the string contains no '%' that would make format behave differently. It doesn't: it is a market search query with a plus sign. Formatting therefore returns the same string, and passing the literal straight to Uri.parse is equivalent. The ActivityNotFoundException fallback to the web store URL is untouched. I'm deliberately not merging the near-identical ad-callback blocks into a helper here. That is a broader refactor, and this pass is meant to be purely cosmetic.

No other code depends on these local variables, so nothing else needs to change. There is no behaviour change to pin down beyond what exists today. A test, if one is written, should check two things. Tapping each menu entry after the ad closes launches the expected activity with FLAG_ACTIVITY_CLEAR_TOP set. The more-apps entry falls back to the web URL when no market handler is present.